In the sprite pool, the two methods that tile a sprite into copies, one along a row or column and one across a grid, hold each new copy's index in a local called `idx2`. Next to the source index `idx`, that name says nothing about which sprite is which. Since the code writes positions, crop rectangles, matrix updates and change notifications, reading it means checking again which index is being touched. I want the copy's index to have a name that says plainly it is the newly made copy, with no change in behaviour.

Both tiling methods work the same way. They call `copy(idx)` in a loop, store the result in `items`, and return a trimmed array early if the copy comes back as -1. Then they set `posX` and `posY` for the new sprite. When `trim` is on, they work out how far the tile runs past the total length (`excess`, or `excessW` and `excessH` in the grid case). If it runs past, they write a crop rectangle into `crop` at four slots per sprite, and in both methods they call `updateMatrix` and `notifyChanged` whenever `trim` is on. Every one of those writes targets the copy's index, held in `idx2`, while `idx` stays the source sprite.

The trouble is only in reading the code. `idx` and `idx2` look like siblings, and that hides the important fact that every write goes to the copy and never to the original. The crop writes are where this matters most. The line `crop[idx2 * 4 + 2] = (int) width[idx2]` reads a width and writes a crop, and a reader has to stop and check that both use the copy. A name like `copyIdx` answers that at once and matches the `copy(...)` call that produces the value.

I'm only renaming the local in both methods, and I'm doing both so the two tiling routines stay parallel. I'm leaving the source parameter `idx` alone, because it is probably the name used across the class's other methods, and changing it would spread far beyond these loops. I'm not pulling the shared crop logic into a helper either. The two methods compute the excess differently, and a rename should stay obviously mechanical.

I need to catch every use, or the code won't compile, or worse, one stray reference could still point at another variable. In each method the uses are the -1 check, the two position writes, the crop slot writes (indices 0 to 3), the `width`/`height` lookups in the line version, and the `updateMatrix`/`notifyChanged` calls. The early return `Arrays.copyOf(items, a - 1)` and the `a++` order don't change. I should also check that no outer variable named `copyIdx` already exists in these methods, so the new name doesn't clash with anything.

Behaviour should be exactly the same, so the existing tiling tests are the check. Useful cases: line tiling horizontal and vertical, with and without `trim`, where the total isn't a multiple of `size`, so the last tile's crop is `size - excess`; grid tiling where only the last column or row gets cropped, or both; and a pool that runs out partway through, so `copy` returns -1 and the shortened array comes back. Positions, crop values and returned indices should all match what they were before.